The activities in the app still cast the result of every findViewById call to a view type: ImageView, TextView, LinearLayout, RelativeLayout and the like. The generic findViewById infers the type from the assignment target, so these casts are redundant and add noise. Lint and IDE inspections flag them, which hides real warnings. The request is to drop these redundant casts across the activities, including the crop screen and the snackbar text lookup. This is a cleanup for readability and quieter inspections. App behaviour must stay exactly the same.

In the crop activity, initViews looks up about a dozen views. It casts each one explicitly before storing it in a field or local: resetIcon, doneText, cropLayout, resetLayout, closeLayout, imageView, rotateLayout, backButton, rootLayout, resetText and the two locals closeView and showAction. The click handler builds a Snackbar when CropView.points is empty, and it does the same cast on snackbar.getView().findViewById(R.id.snackbar_text). Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared type on the left-hand side. Every one of these casts is redundant, and inspections report them.

The fix is to remove the cast and leave the assignment target as it is. Inference then yields exactly the type the cast used to give. Keeping the declared types unchanged matters. If a field were widened to View, the calls that need the narrow type would break, such as textView.setTextColor, though the setOnClickListener calls after the lookups would still compile because View declares that method. I could also switch to view binding. That would be a much larger change touching layouts and build config, and it goes beyond the goal of a cleanup with no behaviour change.

The edge cases are where nothing constrains inference. A lookup used directly in an expression with no assignment would infer View and lose the cast's narrowing. In this file every lookup assigns straight to a typed field or local, so that does not come up. The snackbar lookup is fine too, because View.findViewById on the snackbar's root view is also generic. A runtime mismatch between the layout and the declared type would still throw ClassCastException, now at the assignment instead of at the cast, so nothing changes for a user. The generic signature needs a compileSdk that provides it. The project presumably already builds against one, but the build configuration is worth checking.

The same cleanup applies to the other activities, including the image, text and erase screens and the adapter's getView. Those files should be updated in the same pass so that the inspection goes quiet across the project. No new test is really needed. The existing build is what pins this down: it has to compile without new warnings, and each screen has to still open and respond to its buttons as before.